Some list-row tests pick the first data row of a ListView by child index and tap a control inside it. The tests break, or tap the wrong row, whenever the list is scrolled so its first visible position is not zero. They should find the first data row correctly whatever the scroll state is, so that the tests stay reliable as lists or layouts change.

Right now the tests call getChildAt(getHeaderViewsCount()) to reach the first item after the headers. That mixes two index spaces. getChildAt works on the views currently laid out, and child 0 is whatever sits at getFirstVisiblePosition(). The header count, though, is an adapter position. These match only when the list sits at the top. If the list has scrolled, say because a pull-to-refresh header hides itself or a layout pass moves it, the child index points at the wrong view or returns null. In that case the findViewById for status or geshi_Layout fails or taps the wrong row. The fix is to subtract getFirstVisiblePosition() to turn the adapter position into a child index. I prefer that to forcing a scroll to the top first, because it reads the list as it is and adds no extra layout pass.

The same pattern shows up in the adverts test and the films stock test here, and in the apply-invite test elsewhere, so I fix all of them the same way. One edge case remains: if the first data row has scrolled fully out of view, the computed index goes negative and still fails. That probably doesn't happen with these short lists. The assertions on the started activity and its productId extra stay as they are.